When the WOYM adapter sets up a new post, it assigns the post's type as bare integers (0, 1, 2) depending on the mode. Readers can't tell what each number means. The assignments should name the type meaningfully so the code is readable and stays in step with the rest of the WOYM handling.

In the branch that builds the list of choices, mode 4 adds only the nutrition label and sets woym.type to 1. Mode 5 adds only the workout label and sets it to 2. Any other mode sets it to 0 and offers post, nutrition and workout. Those literals quietly encode post, nutrition and workout. That is easy to get wrong and hard to check against wherever the type is read later. I'll replace them with named constants on WOYM: TYPE_POST, TYPE_NUTRITION and TYPE_WORKOUT. That way the meaning sits next to the model, not scattered across callers.

The values must stay exactly 0, 1 and 2, because stored or transmitted posts probably rely on them. I'll confirm the constants exist on WOYM with those values before using them. The mode numbers 4 and 5 are a separate concept and stay as they are here. Behaviour should not change. A test only needs to pin that each mode still yields the same numeric type and the same label list.